An exponential int sequence can get stuck when truncation repeats the current value. For example, start 1 with multiplier 1.5 yields 1 forever. A multiplier above one should always move the sequence forward, so start 1, multiplier 1.5 should give 1, 2, 3, 4, 6.

Today the next-value step multiplies currentValue by mMultiplier as a double and casts the result to int. The cast truncates toward zero. When the product's fractional growth is less than one, such as 1 × 1.5 = 1.5, the next value equals the current one and the sequence never advances. Products beyond int range already cast to Integer.MAX_VALUE, which the base class treats as past the max, and I keep that behaviour.

I want the smallest fix: keep the cast, and only when it reproduces the current value step to currentValue + 1 instead. Rounding up everywhere would change values that already advance correctly, like start 2 giving 2, 3, 4, 6. The guard applies only when mMultiplier > 1 and currentValue > 0. Zero, negatives, and multipliers of one or less keep their current results. The guard also requires next < Integer.MAX_VALUE so the increment cannot overflow. Tests should pin down start 1 with multiplier 1.5 giving 1, 2, 3, 4, 6, and start 2 still giving 2, 3, 4, 6.